When the system re-creates the circle screen, for example after the phone is turned, its article pages can come back with the wrong category. That mixes up what each tab lists. After re-creation, each page should keep the category it showed before.

The circle screen, CircleActivity, holds ArticleFragment pages, and each page carries an mCategoryId. When the activity is re-created, the fragment manager restores those fragments itself. It does not create them fresh with their arguments, so the category each page ends up with depends on how the fragment restores mCategoryId. Probably the id is set after construction, or it is not read back from the saved state, so the restored pages lose it or get a default. I still need to look at how ArticleFragment gets its category and how the activity's pager adapter reuses fragments. The fix should keep the id in the fragment's arguments or saved state, not rebuild the pages in the activity.

The test adds to the existing CircleTest flow. It builds CircleActivity with the same intent through Robolectric and lets it settle. It records the categories of the ArticleFragments that are present, re-creates the activity, settles again, and checks that the same list of categories comes back in the same order. At the end it pauses, stops and destroys the controller so the screen does not leak into later steps.